In GenericStaggeredGridViewHolder, the block that sizes the image and places the text overlay uses two layout-params locals named only layoutParams1 and layoutParams2. A reader has to trace each back to its cast to learn that one belongs to mImage and the other to mTextContainer. That makes the height calculation and the top/bottom text constraints harder to review and easy to mix up when editing. Please give these locals names that say which view they configure. Rendering must not change: same image height, same text placement for "top", "bottom", null and other values.

The binding code takes mImage's ConstraintLayout.LayoutParams and sets its height. It uses the image width divided by item.ratio when the ratio is positive, and otherwise a 120dp fallback, converted with dpToPx. Then it takes mTextContainer's params and switches the topToTop and bottomToBottom constraints against mImage's id according to item.getTextPosition(). The locals holding these are layoutParams1 and layoutParams2. The numbers say nothing about which view they belong to, and the comments nearby talk about "image" and "text", so the names and the comments don't line up.

I'll rename them imageLayoutParams and textLayoutParams, matching the mImage and mTextContainer fields they come from. I'm keeping each as a separate local rather than pulling the logic into helper methods or merging the branches. The top branch and the fallback else branch are the same today, and folding them together is tempting. But that is a structural change that deserves its own review. Keeping this a pure rename means every assignment, the setLayoutParams call, and each requestLayout call stay exactly where they are. The equalsIgnoreCase checks, the null guards, and the UNSET handling are all untouched.

Both variables are method-local, so nothing outside this block refers to them and no other file needs to change. I only need to catch every use inside the block: the height assignment, setLayoutParams on mImage, and the three constraint branches on the text params. Missing one would fail to compile, so the compiler checks the rename for me. The existing comments about the ratio example and clearing the opposite constraint stay valid and now read more naturally. Behavior doesn't change, so no new test is strictly needed. If the view holder has binding tests, they should still show a positive ratio giving width/ratio height, a zero ratio giving the 120dp height, and "bottom" in any case anchoring the text to the image bottom, with null or other values anchoring it to the top.